The catalog course detail fragment no longer fits the shared helpers it depends on. `SMAVolleyListener` is becoming an interface, so the enroll listener's object expression, which still calls a superclass constructor, breaks the build. The HTML helper's divider is also being exposed as a Kotlin property, and the fragment still calls it as a getter method. The screen needs to build against these updated types. Enrolling, its error handling, and the overview, objectives, outcomes, format and prerequisites cards in the WebView must behave exactly as they do today.

Right now `onEnrollApiListener` in this fragment is declared as `object : SMAVolleyListener<EnrollCourseResponse?>()`. The trailing parentheses invoke a constructor, which only works while `SMAVolleyListener` is a class. The overview section builds its HTML by joining, for each non-empty field (description, objectives, outcomes, course_format, prerequisites), a card div made of `getHdtmlHedear(...)`, `getHdtmlDivider()` and `getHdtmlContent(...)`. Once the listener type is an interface and the divider is a property on `htmlUtils`, both forms stop compiling.

The fix for the listener is to drop the constructor call and implement the interface directly, keeping the nullable type argument and the existing `onErrorResponse` override that calls `hideActivityProgress()`. I am not wrapping the listener in an adapter class to keep the old shape. The other call sites are moving the same way: the enroll listener in another class and the gamification view model's listener. A parallel abstract base would just leave two ways of doing the same thing.

For the divider, I am switching the five call sites to property access, `htmlUtils.hdtmlDivider`. That form should compile as long as the property's getter is still named `getHdtmlDivider`. I leave `getHdtmlHedear` and `getHdtmlContent` as method calls because they take arguments. The rendered string should be identical as long as the property returns the same markup the method did. I should confirm that in the helper rather than assume it.

The main edge case is the interface itself. If the abstract class used to give a default body for a method this fragment never overrides, the interface needs a default for it as well. Otherwise this object, and the others, will fail to compile or will silently lose behaviour. I need to check that before relying on the change. The sibling call sites change alongside this fragment: the leaderboard view now reads properties like `monthly_position` and `total_points`, and the catalog list passes a non-null list with `isListScreen`. A test should pin down two things. First, the overview HTML for a course with all five fields set has the same five cards, in the same order, with the divider between header and content. Second, an enroll failure still hides the progress indicator.